On a device whose screen is no wider than the game's base picture, such as the emulator's default 176x220 device, the game fails to draw its first frame at the sound prompt. It should draw normally on such screens, not only on wider ones.

In DominoCanvas's stretching draw routine, scaleX starts at 0 and only becomes (baseWidth << 8) / getWidth() when baseWidth is less than getWidth(). Right after that, scaleY is computed as (baseHeight << 8) / scaleX. The comment there even admits that scaleX must not be 0, which holds only on wider screens. So on a screen as wide as or narrower than baseWidth, the integer division by zero throws and nothing gets drawn. The cleanest fix is to default scaleX to 256, which is one-to-one in the 8.8 fixed-point scale. That keeps the wide-screen path unchanged and makes scaleY equal baseHeight on other screens. Guarding only the division would still leave scaleX at 0 for any later use, so I prefer the neutral default. I also need to update the comment.

The test should start the MIDlet on the emulator's default device. It should check that the width is 176 and that the sound prompt is up, run a few frames, and then assert that the display image has non-black pixels. To do that, the game-starting helper needs an overload that accepts Headless arguments.